Sorting NotificationUnit objects puts the newest first, but a unit with no valueTime compares equal to everything. It ends up wherever it happened to sit, mixed in among dated units. Units without a time should always sort after every dated unit, with newest-first order kept for the rest.

Right now compareTo computes a difference of times only when o and both valueTimes are non-null. Otherwise l stays 0, so a unit with no time is "equal" to every other unit. That also makes the ordering inconsistent. An undated unit equals both an older and a newer unit, yet those two are not equal to each other. So where the undated unit lands after a sort depends on input order. I want a missing valueTime treated as older than any real time. Substituting Long.MIN_VALUE does that, and since the order is newest first, those units land last. A null o still compares as equal.

The catch is that the old subtraction would overflow against Long.MIN_VALUE. So I switch to Long.compare on the two values, keeping the reversed argument order (o first, then this), and keep the existing reduction to 1, 0 or -1. I'll update the comments to match. A test should sort an older unit, an undated unit and a newer unit, each with its own id since units are equal by id, and expect newer, older, undated.